The calendar screen that extends the message search list cannot build on its base class. It needs the paging cursor from the last reply, a way to choose how cards are shown, and safe points to attach its adapter, drop a replaced message list and react once new messages are shown. Today the cursor is private and none of these exist, so the subclass has nothing to call. The base list should offer them with harmless default behaviour, so other search lists keep working as they do now.

In SearchMessageFragment, cursor is private. A subclass that sends its own list requests, as AccessManagementCalendarFragment now does through loadMessageList, cannot pass the cursor along. The class already shares its other request state, such as requestCall, pendingCall and pageIndex, through protected fields, so I am making cursor protected to match rather than adding a getter. I am also documenting its meaning: null before the first reply and -1 after the last page. The subclass also needs a displayMode to hand to the adapter's setViewMode, with 0 as the normal mode, and a per-group, per-message-type map of the newest create time, for lists that drop older rows. Both live here so any search list can use them.

The hooks get base versions that change nothing for existing lists. onMessagesLoaded and applySummary are empty, so the plain search list still shows no unread summary. recycleMessages clears the old list only when it is non-null and is not the current messageList. The subclass points the adapter at the new list before it recycles the old one, and this guard also keeps a careless call from emptying the rows on screen. bindAdapter calls setAdapter only when the ListView is not already showing this adapter. A ListView with header rows wraps its adapter in a HeaderViewListAdapter, so I check the wrapped adapter too. Without that check every bind would reset the list and its scroll position. It also does nothing when the list or the adapter is null.

Tests should check that bindAdapter never calls setAdapter again for the same adapter, whether it is bound directly or wrapped with headers. They should also check that recycleMessages clears a replaced list but leaves the current one and null alone, and that the default hooks leave the list and its empty state unchanged.